The checkout-by-"立即购买" tests do not exercise the real buy-now path. They call the buy-now request themselves, fill in the order data by hand (forcing its type and sometimes clearing the address), and then open the confirm screen with that hand-made extra. So if the goods page's 立即购买 button broke, or handed the confirm screen the wrong data, these tests would still pass. The tests should start from the goods page, press 立即购买, and open exactly what the app starts. The no-address case should come from a user who really has no delivery address.

Right now the private buyNow(withAddress) helper in CheckoutOrderTest creates a new HttpRequest, calls buyNow(goodsId, "1.00", 1, "", …), parses the reply into a ComfirmOrderData with GsonUtil, and waits until it arrives. It then calls setType(0), and if withAddress is false it also calls setAddress(null). Last, it builds ConfirmOrderActivity with an Intent carrying the "comfirmOrderData" extra. The happy-path test first puts an address into the fake server through the static address() map. The no-address test just passes false. The trouble is that the test is rebuilding what ProductFragment.buyNow2 is supposed to do. The button, the request parameters, the type and the extra key are all supplied by the test, so none of them is checked.

I want the helper to take the same route a user takes. ProductTest.open(goodsId) already brings up a ProductActivity for a goods id, so I can reuse it. I click R.id.btn_buy_now, wait until shadowOf(product).peekNextStartedActivity() is non-null because the request is asynchronous, and then build ConfirmOrderActivity from getNextStartedActivity(). Peeking in the wait and only consuming the intent once keeps the intent intact for the build. Whatever type, address and extras the fragment sets now reach the confirm screen unchanged. That is what I am after, even though I lose the ability to force type 0 or strip the address. I considered keeping a flag to null out the address, but that would again be faking data the real screen never sends.

That changes how the address scenarios are set up. The happy path still expects "张三" in tv_name. I am dropping the test-side address() insert, so that address probably has to come from the server's seeded data for 13800000000, and I need to confirm the fixture provides it. For the missing-address case I switch users. I log in as 13900000401, who probably has no saved address, and first set that user's kyye and kyjf to "0.00". That is likely so the confirm screen has balance and points values to render. I should check whether the user record needs anything else. Tapping btn_submit should then still give the toast "请选择收货地址~".

address() is static and shared: CheckoutCartTest calls CheckoutOrderTest.address() in its setUp. Removing it means that test must stop inserting the address too. Its checkout helper has the same hand-driven jiesuan problem, so it should move to pressing 结算 in the real cart screen as well. Once the helpers no longer use them, the imports of HttpRequest, HttpResultImpl, ComfirmOrderData and JSONObject in this file become dead. I also need ProductActivity.

The tests should pin down a few things. Pressing 立即购买 must start an activity at all, or the wait fails. The started intent must be enough for ConfirmOrderActivity to show the buyer's name and "实付款：￥25.5", and the balance payment should then go through as before. A logged-in user without an address must be stopped at submit with the address toast. Any regression in buyNow2's request or its extras should now show up as a failure in these tests.